The TabHost shadows that let tab-based screens run their real code under Robolectric live inside TaskListsTest. CoursesMineScoreTest has to reach into that unrelated class to borrow them. Every test should get the working TabHost behaviour from the common base, without each test class opting in.

At present TaskListsTest defines the empty shadows RealTabHost and RealTabSpec. It applies them through a class-level @Config, and CoursesMineScoreTest repeats that @Config, pointing at TaskListsTest.RealTabHost and TaskListsTest.RealTabSpec. They exist because Robolectric's own TabHost shadow looks for the tab widget only among an attached activity's views. This couples the two test classes, and any new test that touches tabs must remember to copy the annotation.

Both classes extend AppTest, the @RunWith base. I want to move the two shadow classes into AppTest and put the @Config(shadows = ...) on it, so every subclass inherits them. Then I can drop the @Config annotation and its import from CoursesMineScoreTest. TaskListsTest loses its annotation, its nested shadows, and the Implements and ShadowViewGroup imports. Applying the shadows everywhere also reaches tests that never used them before. Those should probably still pass, but they need a run to confirm. The existing tab tests pinning down tab switching stay the check.